When two photos are asked for in quick succession, the second one sometimes never arrives. If the request lands right around the moment the asset image loader finishes its previous job, its callback is never invoked, and the image view stays blank. Every request made to the loader should be answered exactly once, whatever its timing relative to earlier requests. This matters because the grid and photo screens fire many loads in a row, and a lost one shows up as a missing photo with no error.

The first callback is delivered on the main looper. A second request made just before or just after the loader runs out of work is the one that gets lost. My guess is that the loader's worker decides its queue is empty and winds down in two steps. A request that slips in between those steps is queued but never picked up, because the submitter still believes a worker is running. I need to check the loader's code to confirm this. The fix belongs there: deciding to stop and accepting new work have to be one atomic step, so a late request either gets handled by the current worker or starts a new one. Sleeps or retries would only make the window smaller.

The test in HelpersTest has to hit that narrow window on purpose. Each round creates a fresh loader and loads red_circle.jpg. It spins until the main looper is no longer idle, which means the first callback has been posted and the worker is finishing. It then waits a further round % 40 microseconds before loading blue_square.jpg, so the second request lands at different points across the handoff. Next it idles the main looper until both callbacks have arrived, with a two-second deadline. Finally it asserts the running count equals 2 * round + 2, labelled by round, so a lost callback shows up as a clear failure instead of a hang.

Separately, getAssetPath should compare with equals rather than reference inequality. Otherwise an empty photo entry is not treated as empty.